The Update button on a task with server attachments is wrong. When such a task opens, the button is already enabled before anything is edited. After a successful update it stays enabled. It should be enabled only after a real edit, and disabled again once the update is saved, until the next edit. Otherwise users can't tell whether they have unsaved changes.

The model publishes its internal `viewState` unchanged on `viewStateStream`, so the task's `attachments` arrive in the view as unsourced ids. The view decides whether anything changed by comparing those ids with the ids of the attachments it shows. It probably gets the shown attachments by their sourced ids, the task id plus an underscore prefix. Because the two sets never match for a task with server attachments, the task always looks edited. That holds on open and again after the update state is pushed back. Rather than make the view translate ids, I'll have the model publish a view-facing copy. It will swap the task's attachments for `task.attachmentSourcedIds()`, both for the initial stream value and in `sendViewState`, while the internal state keeps the unsourced ids.

That means the `taskUpdate` coming back from the view probably carries sourced attachment ids. Before subtracting the removed unsourced ids and adding the new ones, I'll strip the "${taskUpdate.id}_" prefix. `removePrefix` leaves ids that have no prefix untouched, so ids that are already unsourced still work. A test should open a task with server attachments and check these states in order. Update starts disabled, becomes enabled after editing the notes, and the server ends up holding the new notes. After that, the button goes disabled again.